The chat-session tests do not check the right things. Nothing at session level checks that a typing status reaches the partner without coming back to the sender's own screen. The only such check sits in a UI test, right after the text is shown, where it is timing-dependent. The gender-matching test reads a global "partner gender" value that may still hold an earlier connection's value, so it can pass or fail without showing who was actually paired. I want the session tests to prove that a status goes only to the partner, and that matching pairs us with the expected partner.

Today the first session test connects a partner, waits for `home.isUserConnected`, sends a point and checks that the partner receives 50. It then checks the balance after a payment. Nothing sends a status. The gender test waits for `isUserConnected` and then compares `GlobalInfo.INSTANCE.getTargetSocketGender()` with 0, and later with 1. Both facts live in singletons that outlive a single connection. In the second case home has probably been connected already, so the wait may return at once and the value read may be stale. A passing assertion then says little about whether the woman or the man was paired with us.

For the pairing I will look from the partner's side. Whichever fake client should have been matched must receive a CONNECTED frame whose `dbid` equals `MyInfo.INSTANCE.getUserId()`. That is only true if the server really put that client in a room with us, and it does not depend on leftover client state. In the item case it is the woman, not the waiting man, who must get that frame.

For the status, home sends `Status.PREPARATION_FOR_TEXT` and then a point. The partner must receive the status and then the point. Proving a message does not arrive needs an ordering argument. The server handles frames in order, so any echo of the status would reach home before the point's echo. I wait until a POINT entry appears in `home.getChatListMessage()`, and then I assert that `getStatusText()` is still empty. I copy the list into a new ArrayList before streaming over it, because the list may change while the wait polls. The same empty-status assertion in the UI chat test is timing-dependent there, so I drop it. That test should wait for the admin notice text before walking the list, and it should check the "300P" price on the image holder itself.

Because these tests now rely on a fresh home view model, the setup in `TestServers` should also reset the `ViewModelFactory` singleton. Otherwise view models could keep an earlier test's application and files. The renamed test should pin down three things: the partner receives the status, the points travel both ways, and the sender's own status text stays empty.